The `save` method in `RecordStoreManager` names its parameter `rsr`. The name is unclear and says nothing about what the argument is. The parameter should get a name that plainly says it is a key/value pair. Behavior must not change. The point is that readers can follow the update-or-add logic without having to decode an abbreviation.

Right now `save(KeyValuePair rsr)` loads all pairs and walks them looking for one whose key equals `rsr.getKey()`. When it finds a match, it scans the record store, splits each record on "|", and overwrites the record whose first part equals the key with `rsr.toString()`'s bytes. If no match is found, it calls `addRecord` with those bytes. The logic is fine. The only trouble is that `rsr` is cryptic, while everything around it speaks of pairs: `keyValuePairs`, `encodedPair`. This is part of a wider cleanup of confusing local and parameter names across the codebase.

I'll rename the parameter to `pair` and update every use: the key comparison in the loop, the match against `parts[0]`, and the two places that encode it with `toString().getBytes()`. Because it is only a parameter name, callers and the public signature's type don't change. Java call sites are positional, so nothing else should need editing. Nothing new needs testing. The existing behavior still matters: saving an existing key overwrites that record, and saving a new key adds one.